The onboarded outlet census list screen builds its column content by constructing a composable lambda through a local library wrapper, `library.ComposeLambdaImpl`. Sibling screens are moving to Compose runtime's own composable lambda instead of per-package wrappers. This screen should do the same so lambda creation behaves the same way everywhere and doesn't depend on a separate local copy.

At the moment, `OnboardedOutletCensusListScreenKt` creates its content by calling `ComposeLambdaImpl(-1586257396, true, materializer)` and casting the result to `ComposeLambda`. Several other files are also being moved from their own holder classes (`ui.ComposableLambdaHolder`, `shared.ComposableBlockImpl`, `core.TrackedComposableLambda`, `o.KeyedLambda`) onto `androidx.compose.runtime.internal.composableLambdaInstance`, and I want this file to match. The easy route would be to import the runtime's `ComposableLambda` class and keep calling its constructor. I'd rather use the factory function, because that is how the runtime intends these to be created, and it is what the other files use.

I'll keep the `ComposeLambdaImpl` name as an alias for the runtime `ComposableLambda`, so any type reference left in the file still resolves. The key `-1586257396`, the `true` tracked flag and the materializer argument stay exactly as they are. The cast to `library.ComposeLambda` needs a look: if that type isn't implemented by the runtime lambda, the cast will fail at runtime. A test should render this screen and check that the column content composes without a cast failure.